When the connection isn't ready yet, the RPC client retries its send immediately and over and over, spinning tight. It also treats every connection as ready from the start. A message with no "Body" field breaks the receive loop. Sends should wait politely for a connection, and bodyless messages should be tolerated.

Right now `connectionReady` starts as true, so startup assumes a live connection before one exists. In `send`, the branch taken when the connection isn't ready just calls `send(recieved, message)` again with no pause. That retries with no delay and recursion, so a long outage burns CPU and can grow the stack until it overflows. I'll start `connectionReady` as false. In that branch I'll loop on `isConnectionReady()` and sleep 10 seconds between checks, then send once. A loop is better than recursion here because it doesn't grow the stack. The sleep swallows `InterruptedException`, which is a bit crude, but it keeps the loop going until the connection is ready. Whatever sets the flag to true still needs a look, so that the wait actually ends.

On the receive side, `message.get("Body").toString()` probably fails when the key is missing. I'll check `message.has("Body")` first and use the empty string when it's absent. That way it follows the existing empty-body path and `processRequest` gets null. Tests should cover three things. First, a message without "Body" reaches `processRequest` with null. Second, `send` blocks until readiness flips and then publishes exactly once. Third, a fresh instance reports not ready.